The settings screen for the minus-one page calls its card model class `Code`. Every local variable, parameter and comparator argument that holds a card is also named `code`. That name says nothing about what the object is: a row with an icon, a title, an enabled flag, an order value, a new-tag flag and a movable flag. It also reads like source code or an error code, which makes the toggling, sorting and order-saving logic harder to follow than it should be. The model and the names that hold it should say plainly that they are cards. Behaviour must stay exactly the same.

Right now the nested static class `Code` is the model for each row on this screen. `buildCardList` builds one instance per available card whose enabled flag matches the list being built. It sorts the enabled list by descending `order` and the disabled list by resolved title. The order-saving loop walks both adapters' `items` and writes each card's `order` through the matching `AdRegionCheck` setter, chosen by `titleRes`. The click handler pulls the object from the view tag and writes the stored flag from the state before the flip. It then flips `enabled` and moves the object between `enabledAdapter` and `disabledAdapter`. `CardAdapter` binds it, inserts it and removes it. The surrounding comments already say "card" everywhere except where they name `code.enabled`, and so do `CardAdapter`, `insertCard`, `removeCard` and `buildCardList`. Only the type and its variables say `Code`.

The need is purely about readability. The mismatch between "card" in the prose and method names and "code" in the types makes a reader stop and wonder whether `Code` is something separate. I want the class named `Card` and every variable holding one named `card` or `cards`. The loop variable `item` inside `insertCard` stays, since it already reads well.

I considered a narrower option: rename only the class and leave the variables as `code`. That would keep the change smaller, but lines like `Card code = (Card) view.getTag()` would be no clearer than before. So I rename the locals too. That covers the comparator parameters (`card1`, `card2`), the `equals` cast variable, the `CardAdapter` constructor parameter (`cards` instead of `codes`), and the parameters of `insertCard` and `removeCard`. I also update the comment that says `code.enabled` must be flipped after the switch, so it refers to `card.enabled`. That ordering rule matters and the comment has to stay accurate. I leave `AdRegionCheck`, the string resource ids and the preference key alone, because they are outside the naming problem.

Scope matters here. `Code` is a package-private nested class of this activity, and its fields are private but reachable from the enclosing class. I still need to search the project for any reference to `MinusOnePageSettingsActivity.Code` elsewhere, such as an item-touch helper callback or a test. I expect there are none, but I should confirm that before changing the name. Inside the comparator bodies, the raw `Comparator` with `Object` parameters casts to the model type, so those casts must change along with the class name. Otherwise the code would not compile.

The behaviour has to stay identical, so I check the subtle spots while renaming. In `equals`, equality is by `titleRes` alone, and `removeCard` depends on that through `indexOf`. The enabled-list insertion must still break on `card.order > item.order`, so a tie lands after existing cards. The disabled insertion must still break when the title comparison is `< 0`. The toggle must still write `!card.enabled` before the flip. A rename does not touch any of these, but a careless search-and-replace on "code" could damage comments or unrelated identifiers, so I do it per symbol.

For tests, the useful pins are the ones that would catch an accidental semantic change. Building the enabled list with orders 2, 9 and 5 should yield 9, 5, 2. Inserting an enabled card of order 6 into that list should place it at index 1. A disabled card should land alphabetically, after any equal title. Toggling a card should move it between the adapters while keeping its `order`. Saving should write each card's order back through `AdRegionCheck`. If those behaviours pass the same way before and after the rename, it is behaviour-neutral.